On the love-consume list screen, pulling to refresh or changing the date or industry filter while a page request is still loading does nothing. The in-flight guard drops the new request, so the list keeps showing results for the old filter. A late response from the earlier request can also land after a newer one. Refreshes and filter changes should always fetch fresh data, and only the latest request's result should reach the list. Rapid repeated load-more taps should still be ignored as they are today.

Today `loadDate` checks `flag` and returns if a request is already in flight. That check exists to stop repeated load-more calls from hitting the network twice. The same guard also applies to the swipe-refresh listener and to the method that resets the adapter when the filter changes. So if a page request is pending, a refresh or filter change is silently swallowed. When that stale request finishes, its `onSuccess` or `onError` runs against whatever state the fragment now holds. It clears `flag` and updates the view, and probably appends data built from the old `mOffset` and query.

I want refresh and filter changes to override the guard while load-more keeps it. I can't cancel the earlier network call through anything I know of here, so I'll tag each request with a generation counter, `mRequestId`. `loadDate` captures the current value into a final local before sending. Both callbacks return immediately if the captured id no longer matches. The refresh listener and the filter-reset method bump the counter and clear `flag` before calling `loadDate`, so the new request goes out. Load-more paths leave the counter alone and stay blocked by `flag`. Clearing `flag` alone would be wrong: the stale response would still arrive, reset `flag` under the new request, and write old data into the list. The early return in a stale callback has to come before `flag = false`. Otherwise the old response would re-open the guard while the new request is still running.

The field's comment needs updating to describe the new rule. A test should start a load, trigger a refresh before it completes, and then deliver the first response. That response must leave the list and `flag` untouched, and only the second response should populate the list. It should also check that two back-to-back load-more calls still send only one request.